The conference-call members view sets the "unmute all" and "mute all" button labels through explicit setter calls. The rest of the views are moving to Kotlin property syntax. This view should match them so the codebase reads consistently and lint stops flagging these calls.

In MembersViewInConferenceCall, tvUnmuteAll and tvMuteAll get their labels by calling setText with context.getString for the unmute_all and mute_all resources. The other views being cleaned up at the same time use property assignment, for text, typeface, textSize, textColor, height or width. Those views are the recycler item view, the cache and footer views, the conversation title and the voice panel. I want this file to follow the same pattern. The change is purely stylistic. Assigning the text property compiles to the same setter, so the displayed labels, layout params and click listeners stay as they are.

I only rewrite the two label assignments. I keep the resource lookups as they are, rather than switching to a setText overload that takes a resource id, because the goal is syntax alignment and not new behaviour. A quick check is that the view still compiles and both buttons still show their localized labels. No new test logic is needed.